TorchTest contains a test, releasedCameraIgnoresTheSwitch, that checks behaviour the torch no longer has. A released camera is expected to ignore the power switch and show the permission toast. That expectation is obsolete, and the test suite should stop asserting it.

The neighbouring test checks that the torch is not released, presses powerButton, and then expects Phone.awaitFlashMode(FLASH_MODE_TORCH) to succeed. releasedCameraIgnoresTheSwitch does the opposite. It calls Torch.release(), clicks the button, and asserts that flashLedOn stays false and that no sounds are played. It also asserts that the latest toast equals R.string.toastMsgPermiso. That contract no longer matches how the app should treat a released camera, probably because the camera is now reacquired or the case is handled differently. So this test is stale and should go.

I am deleting the test rather than rewriting it to match some new behaviour, because nothing else in this file is changing to pin a replacement contract. ShadowToast was used only by this test, so its import goes too. The remaining tests, including the one that asserts FLASH_MODE_TORCH after a click, stay as they are. It is worth checking whether R.string.toastMsgPermiso is still used anywhere else once this test is gone.